The dragon's inventory screen opens only through the inventory key while piloting. Owners standing beside their dragon should be able to open it too, as with a horse. Its sit button should sit and stand the dragon only for the owner beside it, not for the rider or a stranger.

Right now the screen is reached by pressing the inventory key while riding. That makes its sit button odd, because the person clicking it is usually the pilot. I'm adding a sneak-use path in ADragonRideableUtility.mobInteract. When the tame adult's owner sneaks and uses it, and super.mobInteract has not already consumed the action, the server opens the menu. The sit order should then hold only for the owner standing beside the dragon. The rider and strangers get nothing from it.

That tightening breaks the sit half of DragonKeysTest. Its sitAndFestive test builds the screen client-side with mc.setScreen, presses the sit button via onPress, and asserts isDragonSitting. Under the new rule that setup is probably not a valid owner-beside-dragon session, so the assertion can't stand. I'm keeping that test to the festive, mount-key and wing-beat paths and renaming it to match. The sit coverage moves to RiderInventoryTest. There it should pin down that a sneak-use by the owner opens the screen and that clicking sit sits and stands the dragon. It should also check that the rider and a stranger clicking the same button leave it unchanged.